The providers presenters (categories, suggestions, favourites, messages) fix their Rx threading through shared scheduler properties. Each load should instead ask for its schedulers at the moment it subscribes, the same way on every screen, so that tests can control threading consistently.

Today `CategoriesPresenter` passes `observeScheduler` and `subscribeScheduler` to `observeOn` and `subscribeOn` in two places: the vendor-category load through `categoriesUseCase` and the suggestion search through `suggestsUseCase`. `FavouritesPresenter` and `MessagesPresenter` read the same two properties. These are probably members of a shared presenter base. I am moving that base to expose `getObserveScheduler()` and `getSubscribeScheduler()` functions, so the scheduler is looked up each time a chain is built rather than read from a value fixed earlier. That should let Robolectric tests, such as the new one driving a filters screen on the main looper, and any `RxJavaPlugins` overrides take effect even after a presenter exists. I still need to check that the base really resolves the scheduler on each call.

Because the property names go away, every presenter that reads them must switch over together, or it will no longer compile. That covers categories, favourites and messages here, but I should search for any other readers of the properties. The order of `observeOn` and `subscribeOn` in each chain stays as it is, and so do the `Success` and `Failure` handling. A test should confirm that a categories load and a suggest query, run under test schedulers, reach the view once the looper idles.